On the door lock control screen, a reload while rows are already displayed (for example after a status timeout) fetches fresh device function data, but the visible rows never get it. Also, one failing device request cuts off the remaining results. Both should be fixed so every displayed row refreshes.

Right now the reload builds a fresh temList and only installs it as adapter.entities when the adapter is empty. The doOnEach callback then writes each fetched DeviceFunctionDto into temList by device id and module id. On a later reload the adapter keeps its old rows, so the values land in objects nobody displays. Writing into adapter.entities fixes this in both cases. After a clear, entities is temList anyway; otherwise it is the rows already on screen.

The second problem is Single.merge, which stops at the first error, so one bad device leaves the rest unfilled. Single.mergeDelayError lets every other request finish and reports the error afterwards, so only the failing row stays empty. The same pattern exists in the scene, light, curtain, switch and socket activities, so they need the same two edits and updated comments. A test should reload with rows present and check that the displayed rows get the new DTOs, and that one failing request still lets the others fill.